The screen tests for changing or resetting a password still get their expected error toast from the app's ResultMsgParser. That couples the tests to client parsing code. The tests should instead check against the app's string resources, so they stay independent of how the client maps server result codes to messages.

Today MyAccountActivityTest builds its expected toast by calling ResultMsgParser.parseResetPasswordResult(200, 2). The assertion therefore passes whenever the parser and the screen agree, even if both show the wrong text. It also ties the test to a client class it has no reason to use. The same pattern is in the forget-password, register and login tests. Their expected toasts come from parseResetPasswordResult, parseSignupResult and parseSigninResult.

I'll compare against a fixed resource instead. Here that is app.getString(R.string.msg_parseresetpasswordresult_c), which is probably the message the parser returns for that code. The ResultMsgParser import then goes. The sibling tests change the same way, using msg_parsesignupresult_b and msg_parsesigninresult_c. The check still needs to pin the exact toast after the passwords match, and confirm that the change screen is not finishing.